The application's identity (app id, secret, build, version) now lives in one consolidated store, but the service API class still reads it from the old store in the `common` package with the old accessor names. It also reads purchase data through oddly suffixed getters. As a result it no longer fits the rest of the SDK. The device payload should report the app build and version from the single current source. The receipt validation body should keep exactly the same fields and format as today, read through the purchase data's regular accessors.

Right now `ServiceApiImpl` imports `common.AuthStorage` and fills `appBuild` and `appVersion` in the device JSON from `getAppInfo().getBuild()` and `getVersion()`. When it builds the payment body, it reads products, signature, original JSON and developer payload through `getProducts2`, `getSignature2`, `getOriginalJson2` and `getDeveloperPayload2` on `CustomPurchaseData`. It is unclear why those getters carry the "2" suffix. The plain accessors are probably the ones the purchase data type now exposes, but I want to check that before relying on it.

The identity is being consolidated into an abstract `AuthStorage` in the `application` package, and `ApplicationInfo` is its single implementation. `getAppInfo()` there just returns the singleton, so the call sites keep their shape. The build and version accessors are now `getApplicationBuild()` and `getApplicationVersion()`. One option is to keep the old class and bridge to the new one. I prefer switching the import and the two accessor names, because a bridge would leave two places claiming to own the app's build and version. The purchase getters get the same direct treatment.

None of the JSON keys or value shapes change. `productParams` still carries one `sku` object per product, `transactionReceipt` is still sent as a string holding `signature` and `data`, `developerPayload` is unchanged, and `mobTrackingEnabled` is still 1 or 0. Other references to the old `common.AuthStorage`, if any remain, still need a look. A test should pin the request bodies: device JSON carries `appBuild` and `appVersion` from the consolidated store, and the payment body contains the same keys and values as before for a given purchase.